Channel store cells still reach the signed-in account through an older authentication request. Loading each channel's subscription state and subscribing or unsubscribing should go through the user authorizer's authorization request instead, so the store keeps working with the app's shared authorizer setup.

Today each cell checks two things before asking for subscription states: whether the factory has no state for the profile's uri, and whether `subscriptionsRequested` is still false. If both hold, it sets the flag and calls `factory.userAuthorizer.authenticate` with a `ChannelStoreSignInCallback`. `updateSubscription` marks the cell as working through `factory.setWorking` and then calls `authenticate` with a `ChannelStoreSubscribeCallback`. I want both paths to call `authorize` on the same authorizer instead. The callback constructors now take an extra trailing byte argument whose purpose is unclear, so I pass `(byte) 0` in both places. I still need to check that the two callback classes and `UserAuthorizer` line up with these signatures.

The rest of the logic stays as it is. The flag is still set before the call, so the states are requested at most once per factory. `setWorking` still runs before the request, so the cell shows progress while authorization is pending. A test should bind several cells and confirm that `authorize` is called only once. It should also confirm that a subscribe or unsubscribe sets the WORKING state first and hands the callback the right `subscribing` value and profile.